The gift fragment refers to its layout, its spacing dimension and its scroll view by raw integer resource IDs such as 2131427396 and 2131296967. Those numbers say nothing to a reader and can silently point at the wrong resource once resources are regenerated. The fragment should refer to each of these resources by its name, as most of its other lookups already do.

Right now GameGiftFragment inflates its root view with a hard-coded layout ID in createView. It looks up its scroll view with another literal and passes a third literal dimension to GridSpacingDecoration in initViews. The lookups for gift_list, loading_view and text_empty_notice already go through R.id, so the file mixes the two styles. The literals hold only while resource numbering stays as it is. If a resource is added or removed, they may resolve to something else or fail at runtime, and the compiler cannot catch it.

I'm mapping each literal to its named resource: R.layout.fragment_game_gift, R.id.gift_scroll_view and R.dimen.common_item_space. The same dimension literal shows up in the book and activity fragments as common_item_space, so this mapping stays consistent across fragments. Behaviour should not change. The inflate-once caching with setCacheView and the empty-view wiring stay exactly as they are. The remaining check is that each of these names exists in the resources and that gift_scroll_view is the OverScrollView in that layout. A build plus opening the gift tab, confirming the grid spacing and empty view appear, would pin this down.